The home screen tests only check that the sample feeds put two team names and three news items on screen. Most of what the home screen is for goes unchecked: the next event's start date, the day/hour/minute countdown, the "TBA" display for events with no set start time, the "game on" state while an event is running, the spotlight sponsor rotation, and the alert posted shortly before kickoff. The sample schedule has fixed dates, so none of this can be tested reliably. The home screen needs tests that drive each of these cases with schedule data the test controls.

Right now HomeScreenTest runs under RobolectricTestRunner. It has its own TemporaryFolder rule and FeedServer field, a setUp that calls a statically imported resetApp, a tearDown that stops the server, and a small text() helper. Its one test serves SAMPLE_FEEDS, starts the home screen, and checks "New York Giants", "Dallas Cowboys", three children in Layout_News_Inflate, and the first headline. That test is about startup more than about the home screen. It also can't grow, because the sample schedule's dates are fixed and a countdown against them changes every day.

What I need is a schedule that each test writes for itself, with times relative to now. My plan is to copy the sample feed folder into the temp folder, overwrite svm/schedule.xml with a generated document of ScheduleInfo items, and serve that copy. For relative times I'll put placeholders such as {{minutes:1590}} or {{day:3 00:00}} in the date fields. The feed server probably resolves them at serve time, but I still need to check that it does. Several test classes will need the same reset of statics, the same server teardown, the feed copy and the schedule builder. So these belong in a shared abstract base class, not in each test's setUp. HomeScreenTest will then extend that base class, and the existing news and teams check moves to a startup test next to a splash-screen check.

For the next-event test I'll use Rutgers vs Army starting 1590 minutes ahead, which is 26 h 30 min. Starting the app takes a few seconds, so the countdown should read 1 day, 2 hours, 29 minutes, and I'll add a comment saying so. I won't hard-code the start date string. I'll read the served date back from the schedule DataFeed's first item via getDatePtr, parse it as yyyy-MM-dd'T'HH:mm:ss'Z', and format it as "EEE, MMM dd h:mm a". The expected text then follows whatever the placeholder resolved to. The same test covers the spotlight: "Countdown to Kickoff", the "Spotlight" label, a ViewFlipper inside ID_ADVERTISE with three children, and the first child's background built from sponsor_pepsi.

The edge cases get separate tests. A start at exactly 00:00 three days out should be treated as "to be announced": the date ends with " @ TBA", and the hour, minute and second fields show "?". An event that started 30 minutes ago and ends in 90 should hide Layout_CountDown and give Layout_CountDown_Full the gameon background. I'm only asserting the hour, minute and second fields for the TBA case. I'm not asserting the day field there, because the lines I'm writing don't pin it.

The alert is the timing-sensitive case. I'll start an event 16 minutes ahead and confirm no notification exists yet. Then I'll advance the main looper by 75 seconds so the countdown crosses 0:14:59 even allowing for startup time. At that point exactly one notification should exist, titled "Next upcoming event" with text "Rutgers vs Army". Asserting the count as one, and not just non-empty, also catches the alert firing on every tick after the threshold.

Reading drawables back through shadowOf(...).getCreatedFromResId() ties the assertions to resources, not to view internals, and that is the level I want. The base class's reset has to clear everything static that carries over between tests. That means the Utility singleton, the StadiumVisionMain screen references, the SplashScreen flags and activity list, and CustomProgressDialog's flag. Otherwise one test's schedule leaks into the next test's home screen.